The delivery product list misbehaves when it is loaded more than once. Every reload adds another divider under each row, so the lines get thicker each time. If a later load comes back with no products, the old rows can stay on screen beside the "no products" message. Each load should show exactly what the server returned, with one divider per row.

In the response handler, `deliveryProducts` is filled only when `RequestList_Has_Rows` holds an entry with `Has_Rows` equal to "1" and the `RequestList` array is non-empty. Otherwise the code relies on whatever list existed before. Judging by the old comment, that list starts empty only on the first load, so on a reload it probably still holds the previous results. The success branch also calls `recyclerView.addItemDecoration(itemDecorator)` on every completed load, and the old comment itself says repeated loads stack dividers. In the empty branch, only `noProductsText` is made visible and the adapter is left in place, so stale rows stay visible.

I will reset `deliveryProducts` to a fresh `ArrayList` as soon as the JSON is parsed. Then every path starts empty and only fills when the server reports rows. One option is to remove old decorations before adding a new one, but that tracks extra state. Checking `getItemDecorationCount() == 0` before adding is simpler, as long as this RecyclerView gets no other decoration. That assumption is worth a quick check elsewhere. In the empty branch I will call `setAdapter(null)` so the old rows disappear. A test should load data, then reload and expect a single decoration. It should also load rows, then get an empty or `Has_Rows` "0" response, and expect no adapter with the "no products" text visible.